The response adapter for the AddressSearch query is written against a set of types and calls whose names (t_2, u_2, f_2, g_2, v_2, b_2, w_2, reader.O2) say nothing about what they do. That makes the adapter hard to read, review and keep in step with the query. I want it expressed in terms of the Apollo Kotlin runtime's public adapter API, so it reads like ordinary Apollo code and builds against that library. The parsed and written JSON must stay the same: the same field names, the same nullability and the same handling of missing keys.

AddressSearch_ResponseAdapter has two nested objects. Data reads one list field, addressSearch, and hands each entry to the nested AddressSearch adapter. AddressSearch reads id, placeId and formattedAddress as nullable strings, and reads types as a nullable list of nullable strings. Both fromJson loops look up the next key's index in RESPONSE_NAMES through reader.O2 and stop at the first index they do not list. Their toJson methods write every field by name. The problem is not a logic bug. Everything is typed against opaque short names, so it is unclear what v_2.b(v_2.a(v_2.c(AddressSearch))) or b_2.b(b_2.a(b_2.i)) builds without tracing them.

My plan is to use the names these calls probably correspond to. The interface becomes Adapter, the context becomes CustomScalarAdapters, the reader and writer become JsonReader and JsonWriter, and O2 becomes selectName. The nullable string adapter becomes NullableStringAdapter, and w_2.f becomes CustomScalarAdapters.Empty. The wrapper chains become the obj(), list() and nullable() extension calls. For Data I read the chain as obj().list().nullable(), a nullable list of non-null objects. That matches the declared List<com.backend.AddressSearch.AddressSearchResult>?. For types I read it as NullableStringAdapter.list().nullable(), which matches List<String?>?. The inline comment already says that both the list and its elements may be null.

I could keep the short names behind typealiases or a thin wrapper, but that leaves a second vocabulary that every reader has to map in their head. Going straight to the library's types is simpler. It also makes the adapters look like normal Apollo output.

One change goes beyond renaming. Apollo's Adapter.toJson takes the writer, then the CustomScalarAdapters, then the value. The current overrides take writer, value, adapterContext, so they will not override correctly unless I move adapterContext to second place in both toJson methods. The calls into the wrapped adapters use the same order. In Data, the nested call changes from passing value then context to passing context then value. The string fields already pass the context before the value, so only the names change there. I keep the fixed empty context for the scalar string fields instead of the adapterContext parameter, because that is what they use today. I also keep the order of RESPONSE_NAMES, since the doc comment ties positions 0 to 3 to the when branches. The comment mentioning reader.O2 should now name selectName.

Edge cases to hold steady: a key that never appears leaves its property null. A null addressSearch or types must round-trip as JSON null. A types array containing nulls must keep those nulls. Whether an entry object inside addressSearch may be null should not change either. I keep it non-null here, even though a sibling adapter allows nullable list elements for its own query. The other adapters in com.backend.adapter (ValidatePhone, ActiveStoresSmall, UpdateMyself and others) import the same short names. They should move at the same time so nothing is left on the old API. The build probably needs the apollo3 api dependency declared, which still needs a look.

A test should parse a representative addressSearch response with several results, one of which has a null formattedAddress and a types array containing a null element. It should check the resulting objects, then write them back with toJson and compare the JSON. A second case should give a null addressSearch and an object missing some keys, and confirm those properties come out null.